Several model classes, including CallHistoryItem, compare their object fields in equals() through an unclear helper named Objects2 instead of a standard null-safe equality routine. Equality should use the Kotlin runtime's standard null-safe comparison in every model, without changing results, so it no longer depends on that helper.

In CallHistoryItem.equals, the code checks the type, compares the int fields id, peerId and duration with ==, and passes direction, peerType, peerName, state and createdAt to Objects2.areEqual. That helper's purpose is unclear. The same pattern appears in CallRecFilesResponse, ChatMessage, PdfSticky, SupGroupMsg, AutoExam and AnnouncementItem. I want these to call kotlin.jvm.internal.Intrinsics.areEqual, which returns true when both values are null and otherwise calls equals on the first value. That is the null-safe behaviour these checks seem to expect. The Kotlin runtime is probably already on the classpath, but I should confirm that. java.util.Objects.equals would also do the job. I'd still rather move every model to one helper, so each file needs the import and a swap of every call.

The primitive comparisons, the Float.compare calls in PdfSticky and the hashCode methods keep their current form. Afterwards I need to search for any remaining Objects2 callers. Tests should check equals with both fields null, with only one side null, and with a differing field, such as createdAt on CallHistoryItem.